In the match list screen, the code that opens match details when a list item is tapped names its Intent variable flipCardIntent1. The name has nothing to do with what the code does, which makes the click handler harder to read. Rename it to something plain, with no change in behaviour.

The item-click handler in MatchListFragment has two fallback branches that build an Intent to Match_Detail_Activity, put the tapped index under the extra key "position", and start it. One branch is the else inside the ad check, where the other side shows adprogress and calls admob_inter(). The other is the outer else. Both call the local variable flipCardIntent1, a name that is unclear here and hints at some card animation that isn't part of this code. I'm renaming it to intent in both branches.

Each variable is block-scoped, so the same name in the two branches can't clash. The class, the extra key and the value i stay exactly the same, so Match_Detail_Activity gets identical input. I'm not merging the duplicated branches because this is meant to be a pure rename. The same cleanup goes into the sibling activities and squad fragments. A test, if anyone writes one, only needs to confirm that tapping an item still sends "position" equal to the tapped index.